On the leave-request screen, adding a photo and then backing out of the crop step still adds a picture to the attachment grid. Usually it is one the user cropped earlier and no longer wants. A cancelled crop should leave the grid as it was. Separately, if saving the cropped picture fails, the user gets no feedback and the photo silently does not appear. The screen should show a short "image save failed" message so the user knows to try again.

In onActivityResult, the CODE_RESULT_REQUEST branch checks only that uritempFile is non-null. It then decodes whatever is at that URI and calls saveIconImg. uritempFile is set in cropRawPhoto before the crop begins, so on a cancel it still points at small.jpg. That file can hold the output of an earlier crop, and the branch never looks at resultCode, so a cancelled crop re-adds an old image. The fix is to require resultCode == RESULT_OK as well. I prefer that to clearing uritempFile or deleting the file, because the result code is the real signal that the crop finished. While here, I'll open the stream in try-with-resources so it gets closed, and widen the catch from FileNotFoundException to IOException, since close can throw too.

saveIconImg runs on AsyncExecuter and reports success through mHandler with arg1 = 0. Both of its catch blocks only print the stack trace, so a failure is invisible. I'll post a message with arg1 = 1 from each catch. The handler's switch then needs a case for 1 that shows a "图片保存失败" toast, and the comment on saveIconImg should describe both arg1 values. I still need to check that the handler's switch really keys on arg1, since the existing case 0 probably does.

For the test: start from a screen with one photo already added. Pick another from the gallery, return RESULT_OK for the pick, then RESULT_CANCELED for the crop. Wait for queued AsyncExecuter work to drain and idle the looper. The grid adapter count should stay at 2, meaning one photo plus the add tile. Submitting the request afterwards should still succeed.